Switching tabs on the home screen can crash: the page-selection handler assumes every page supports a status-bar hook, and some pages, such as the organisation list tab, do not. Every home tab should be selectable and set its own status bar.

On page selection, HomeActivity stores navigationIndex, then casts page 3 to StatusBarTransparentRefreshInterface and calls onCancel, and casts every other page to StatusBarRefreshInterface and calls initStatusBar. OrgListFragment only extends LazyLoadFragment and implements RefreshDataCallBack, so selecting it throws a ClassCastException. A safe cast (as?) would stop the crash but silently skip the status-bar setup, so I'd rather keep the strict contract and make the pages honour it.

I'll move the contract onto the callback interfaces in app.ui.callback: page 3 must be a RefreshCallback (onCancel), and every other page an ActionCallback (onConfirm). OrgListFragment implements ActionCallback, and its onConfirm calls initStatusBarWhite. GuideAdvertiseActivity moves over too, renaming its initStatusBar override to onConfirm and its call site with it. I still need to check that the remaining home pages, probably including the Square PaperListFragment, implement the right interface, and I'll update the comment. A Robolectric test that sets up HomeActivity and checks the Square tab's channels and list should pin this down.